When a photo goes into zoom mode, the dark shades above and below it do not line up with the photo's edges. They are sized and placed from where the photo sits after scaling, not where it is laid out, so a band of the photo can end up covered or a strip of the screen left uncovered. The shades should cover exactly the area of their container above the photo and the area below it, whether or not the photo is scaled. This matters because the shading is what sets the zoomed photo apart from the rest of the screen.

Right now offsetIn takes the photo's own getLocationInWindow and subtracts the ancestor's. As far as I know, that location passes through the view's transform, and the zoom code sets scaleX and scaleY before it shades, so the top it reports is the scaled corner and not the laid-out one. On top of that, shade works in root coordinates. It works out the overlay's parent offset relative to root, sets the height, and then moves the overlay with setY. The lower shade's height uses root.getHeight() even though the overlay lives in some other parent. Mixing those two coordinate spaces and repositioning by translation is fragile.

I want offsetIn to ignore the photo's own transform. To do that I'll take the parent's window location and add getLeft and getTop, which gives the unzoomed corner. For shade, I'd rather not translate the overlays at all. Each one stays where its layout puts it, the upper at its parent's top and the lower at its parent's bottom, and I only set its height. The upper height is the photo's top inside that parent. The lower height is the parent's height minus that top minus getHeight(). This drops the top and height arguments in favour of an above flag, and the zoom call site no longer needs its own offsetIn(root) step. The layout files for upper_black_image_local and lower_black_image_local still need a look to confirm they really are anchored to the top and bottom of their parent. Otherwise removing setY leaves them in the wrong place.

When the photo is scrolled partly out of the parent, either height can come out negative. I keep the clamp at 0 for that. A test should zoom a photo with a scale other than 1 and check two things. The upper shade's height should equal the photo's unscaled top in the shade's parent. The lower shade's height should equal the rest of that parent below the photo.